In the all-downloads list, tapping a downloaded file sometimes opens the wrong location or fails to find the file. This happens because the path is always built as if every file shared the same folder type and version. Tapping an entry should open the folder where that specific file was actually saved.

Right now the item click handler in AllDownLoadFileActivity builds the download path with FileTransferBroadcaster.getDownloadFilePath, passing the record's etag but hardcoding 1 as the folder type and 0 as the version. Any file downloaded from a different folder type, or at a version other than zero, therefore resolves to a path where it probably doesn't exist. openAssignFolder is then pointed at the wrong place.

The CacheRecord already carries what I need. getAuthor() identifies the source, and FileTransferBroadcaster.getInstance().getFolderTypeCode() can map it to the folder type code. getVersion() supplies the version. I'll pull the record into a local once and derive both arguments from it, instead of inventing new fields. The size argument stays record.getSize().intValue() as before. A null or unexpected author still needs a look in getFolderTypeCode. A test should check that records of differing author and version each map to the path they were downloaded to.